Our coroutine and composable lambda classes implement a project-local `functions.NodeSetter` interface and similar local aliases (`ItemBuilder`, `ClickAction`). Kotlin callers such as coroutine launchers and Compose APIs expect the standard Kotlin function types, so these classes should be typed as plain Kotlin functions.

`MessageStorageTask` extends `SuspendLambda` and implements `NodeSetter`. Its `invoke(Object, Object)` switches on `state`: 0 clears the stored messages, 1 loads them, and 2 tests the `SharingCommand` held in `target`. The two-argument invoke is what a coroutine builder calls with the scope and the continuation. But `NodeSetter` is our own interface, so passing this object where Kotlin expects a `Function2` probably fails or needs an adapter. I'll declare it as `Function2<Object, Object, Object>`, the erased shape of a suspend block. I'll keep the `invoke` signature and the state switch as they are, and only the interface named in the `@Override` comment changes.

A wrapper class would add an extra object for every task and would not fit how `SuspendLambda` subclasses are used. The same swap goes into the sibling classes: `NodeSetter` becomes `Function2`, `ItemBuilder` becomes `Function1`, and `ClickAction` becomes `Function0`, including in their fields and constructor parameters. After that, the local interfaces may be unused, which still needs a check. A test should launch each `state` and confirm that the scope sees the right behaviour.